The history DAO implementation is named HistoryDao2, and its date-converter field is called helper. Neither name says what the thing is. The class and field should be renamed to match the Room naming convention the database class already uses. Every caller and adapter must keep compiling and behave the same.

HistoryDao2 implements HistoryDao and holds the database, the delete query, the insert adapter and a DateConverters instance in a field named helper. HistoryDatabase_Impl already follows the generated-Room style, but it stores the DAO in a volatile field typed HistoryDao2. The naming is inconsistent: "2" suggests a second version, and "helper" hides that the field converts LocalDateTime values. I am renaming the class to HistoryDao_Impl, which pairs it with HistoryDatabase_Impl. I am also renaming the field to dateConverters. This is a pure rename, so no logic moves.

Every reference has to follow: the imports and casts here in InsertionAdapter's default branch, UpdateAdapter's field and constructor, HistoryLoader, HistoryDatabase_Impl's lazy getter, DefinitionStateCollector, and DatabaseTaskCallable's delete and insert cases. Its local variable there becomes historyDao. The casts in DatabaseTaskCallable matter most, because a missed one still compiles only if the old class exists. A test should insert and update a LocalHistory entry and check that lastAccessed round-trips through fromLocalDateTime, null included, just as before.